The game module's screens handle debounced clicks with a mix of helpers: singleClick, clickNoRepeat, and enableClick().onClick. They also read MmkvStore preferences through getter-style calls. We want one shared throttled-click helper used everywhere and preferences read as properties. That keeps click debouncing consistent across the module and leaves nothing depending on the helpers being retired. Timing and behaviour should not change.

In this goods-list fragment, three views debounce taps through singleClick(800L): tvFilter applies the filter to the UI, ivLastfilterDelete hides the fast filter, and btnFastFilter restores lastFilterParam and reloads. The layout setup also reads the big-image preference with MmkvStore.isGameListIsShowMax(). The sibling screens are moving to setThrottledClick from app.json, and MmkvStore now exposes property-style access such as isLogin. So this file has to follow, or it keeps using the old helper and the old accessor form. I import app.json.setThrottledClick and swap each singleClick call for it. I keep the explicit 800L argument so the debounce window stays what it was. Elsewhere, calls without an argument keep relying on the helper's default, which I still need to check matches the old one. Where the old singleClick import lives in this file still needs a look, since the other screens drop theirs.

I read isGameListIsShowMax as a property. The grid span logic that depends on isBigImage stays the same. A test should confirm that a second tap inside 800 ms on each of the three views does nothing, that a tap after the window fires once, and that the list layout still follows the stored big-image preference.